The video ad config response stores its settings under misleading names. The 4G preload flag is called "ready", the 4G play flag is called "closed", the cache limit is "index", the show interval is "count", and error messages are kept in "url". The settings should be named after what they mean, so readers stop misreading the network and caching logic.

Right now the parser reads the "conf" object and calls setReady with allow_4g_preload and setClosed with allow_4g_play. It stores max_cache_video_num (default 10) through setIndex and canshow_timeinterval (default 30) through setCount. The server "msg" and the "Json解析异常" text for a parse exception both go through setUrl. Callers then branch on isReady() and isClosed(). A check like "wifi or isClosed()" reads as the opposite of its real meaning, which is "wifi or 4G play is allowed". I will rename the setters to setAllow4gPreload, setAllow4gPlay, setMaxCacheVideoNum, setCanShowInterval and setMessage, with matching getters. I will not add new fields next to the old ones, because the same fields are probably reused for unrelated data.

The parsing keys, the defaults, the status 4 on exception, and the "!= 0" boolean conversion all stay the same, so behaviour should not change. The callers in DianVideoAd and VideoPreloadTask need the new getters. Any other readers of getUrl, getIndex or getCount on this response still need a look. A test should confirm that each conf key lands in the right accessor, and that the server message and the parse-error text come back through the message getter.